Tidy up the favorites manager without changing its behaviour. Right now every method is cluttered with single-use local variables, boolean temporaries, redundant `(Object)` and `(List)` casts, raw `ArrayList` types, and awkward `while (true)` loops with breaks. This makes simple steps, like "update a list, then persist it", hard to read and review. It also hides the ordering rules that matter, such as removals syncing before additions and each queue being saved after it changes.

The goal is code that reads directly and uses proper generics. It must persist the same keys in the same order, call the server the same way and merge results identically.

Today each operation in FavoritesManager is written out in many tiny steps. A typical mutation copies appStorage into a local, copies a key string into another, copies the list into a third, and only then calls setList. Conditions are first stored in booleans like b, b2, contains or areEqual, and then tested. Callbacks and lists are passed through explicit casts such as (List)sent and (ApiClient.FavoritesDeleteCallback). Intrinsics.areEqual gets arguments cast to Object. Empty lists are built as raw ArrayList and cast to List<Favorite>. None of this changes what the code does, but it buries the intent. In addFavorite and removeFavorite especially, the point is that a favorite is added or removed, the matching pending entry in the other queue is cancelled, and all three lists are saved.

My plan is to collapse each of these into the one expression it really is. Every setList call becomes a single line with the key literal and the static list. Boolean temporaries fold into their if conditions. The casts go, because the argument types already match. Raw ArrayList becomes the diamond form. In mergeRemoteFavorites, the second loop turns into a plain while (iterator2.hasNext()). The shared obj2 variable, reused across both loops, gives way to a final local per loop, e in the first and favorite in the second. I will not restructure logic, extract helpers for the repeated task, project and context checks, or merge the three setList calls. That would change more than readability, and the ordering of writes is part of the behaviour.

Evaluation order needs care. In mergeRemoteFavorites, the old code computed hasPendingChangeAfter(e, parse(obj2.last_changed)) with e and obj2 being the same object. Using e for both keeps it identical, and the date is still parsed before the pending-removal lookup, as before. In syncWithServer, the snapshot copy of the queue is still taken before the request is sent. The RemoveSyncCallback and AddSyncCallback still receive that same copy, so removeAll(sent) on confirmation works as it does now. The early return after a delete is kept, so additions or a fetch still follow only through the callback.

Dropping casts relies on the types lining up, and I need to confirm a few things. RemoveSyncCallback, AddSyncCallback and ReplaceSyncCallback must actually implement the matching ApiClient callback interfaces. deleteFavorites and uploadFavorites must take a List<Favorite> or compatible type without an overload becoming ambiguous. For Intrinsics.areEqual, removing the Object casts should still pick the Object overload for Favorite and String arguments, but I'll check that no other overload matches. The collected list in mergeRemoteFavorites becomes List<Favorite> instead of raw ArrayList, so pruneFavorites has to accept that type. readFavorites now returns appStorage.getList(key) directly. If getList returns a raw List, that is still an unchecked conversion, the same as before, and the try/catch that returns null on failure stays.

Nothing outside this class should need to change. The public methods, the storage keys FAVORITES, FAVORITES_TO_ADD and FAVORITES_TO_REMOVE, and the callback notification on the disk executor are all kept. The duplicate-registration guard in the callback registration also stays under the same synchronized block.

Tests should pin down behaviour rather than form. addFavorite should save all three keys, and it should cancel an equal pending removal. removeFavorite should do the mirror image. clearAll should persist three empty lists. For sync, pending removals should trigger deleteFavorites first; only additions should trigger uploadFavorites; and an empty queue should trigger fetchFavorites. Merging should skip a server favorite that has a later pending removal, avoid duplicates, and drop entries whose task, project or context is missing or marked deleted. All of these should pass unchanged before and after the cleanup.